The empty and error views still use the old design-system calls, such as the `textStyle()` functions, `textColor.color()` and the button `title` parameter. Those calls no longer match the updated `BeTypograpphyV3`/`BeColorV3` tokens and button config. The views need to build and look right with the new tokens.

Right now `EmptyView` styles its title with `BeTypograpphyV3.title.textStyle()`. Its message uses `BeTypograpphyV3.body.textStyle()` with the color from `BeColorV3.textColor.color()`, and it passes `title = buttonName` to the button config. `ErrorRetryView` also styles its message with `body.textStyle()`. The design system has probably moved from these generic function accessors to named properties, since the other components are being migrated the same way. `Caption`, `RadioListV2` and the checkbox list now read `body.regularLarge` or `regularSmall`, and `textColor.secondary` or `textColor.primary`, as plain properties with no call.

So I pick concrete tokens that fit each role. The title gets `title.boldMedium`. Body messages get `body.regularLarge`. The empty message keeps its color override, now `textColor.secondary`, which matches what `Caption` uses as its default. The button config's `title` parameter becomes `label`, and I still need to check that other button callers are updated to match. The main test is that the module compiles. After that, a screenshot check that the empty and error states keep their centered message, spacing and button layout.